This screen no longer builds against the current preferences and server helpers. It still treats the stored night-mode setting as a plain property, and it still calls the old name of the server call that saves a custom space background. Both helpers now expose these under different names, and other screens are already being moved over. The theme chooser needs to be brought in line so the project compiles again. Dark, light and follow-system choices, and uploading a custom background, must behave exactly as they do now.

Today the theme chooser reads and writes the night-mode preference through property syntax on `PrefsUtil.appNightMode`. It reads it once to work out whether night mode is on, where -1 means follow the system. It writes it in four places: the dark tap stores `MODE_NIGHT_YES`, the light tap stores `MODE_NIGHT_NO`, switching follow-system on stores -1, and switching it off stores `NightModeManager.cachedNightMode`. Separately, the background upload chain uploads the image, then posts it as the user space background with `TServerImpl.postUserSpaceBackground`, then selects it with `selectIndexBackground` using the returned id.

The helpers have moved to explicit accessor functions, `getAppNightMode()` and `setAppNightMode(...)`, and the background call is now `postUserSpaceBg`. The same migration is under way elsewhere: `NightModeManager` reads through `getAppNightMode()`, and other screens switch to `isVisitor()`, `getLoginChannel()` and `getWaterSetting()` and to renamed server calls. I'll follow that pattern rather than adding a property shim on the helper, because a shim would keep two ways to reach one preference while the rest of the codebase converges on functions.

This is a mechanical rename, so every value passed stays identical. The -1 sentinel and the cached mode written when follow-system turns off are kept as they are. `changeMode` still gets the same arguments. The same three arguments — the activity, `decorateId` and `file.url` — still go to the renamed server call. The rest of the chain, including setting `notifyDecorate.id` from the result, is untouched. Other call sites in this file that use old helper names probably deserve a quick search too, since the migration spans many files.

A test should pin down the stored values. Tapping dark persists `MODE_NIGHT_YES` and tapping light persists `MODE_NIGHT_NO`. Enabling follow-system persists -1 and applies the cached mode. Disabling it persists the cached mode without changing what is shown. For the upload path, the test should check that the post call receives `decorateId` and the uploaded URL, and that its returned id feeds `selectIndexBackground`.